ConfigFunction still depends on the project's in-house animation helpers and its own datastore corruption exception. The feature should use the standard Compose animation APIs and the androidx DataStore CorruptionException. Corruption handling must keep logging the error and falling back to an empty value. The transition branch should give a 400 ms content swap: fade in for the new content, fade out for the old, eased fast-out-slow-in.

ConfigFunction is a Function1 that switches on `kind`. In case 0 it casts its argument to the in-house DataCorruptionException, logs it through AppLogger, and returns an empty Optional as the replacement value. In the default case it builds a SpecPair from a FloatSpec and an int spec, both made from SpecFactory.create(400, 6, null). The DataStore this handler is attached to probably throws androidx's CorruptionException now, so the cast in case 0 needs to target that type. The old animation types also need to give way to Compose's EnterTransition and ContentTransform. I only swap the exception type. The logging and the empty-Optional fallback stay as they are, and so does the branch that returns UnitValue.instance.

For the default branch I build a fadeIn with a tween(400, 0, FastOutSlowInEasing) and an initial alpha of 0f. I join it with an equivalent fadeOut using `togetherWith`, so the function returns a ContentTransform for AnimatedContent's transitionSpec. A plain SpecPair wrapper would not fit that API. I keep the existing choice of building both specs from scratch on every invoke, which matches the current behaviour. Callers that consumed SpecPair probably need updating to accept a ContentTransform, and the old animation imports should be checked for remaining users. A test should check that case 0 accepts a CorruptionException, logs it, and returns an empty Optional. Another should check that the default kind returns a ContentTransform.